The GUI test suite has grown copies of the same helpers across test classes. RecordsCertificatesTest builds its own active money voucher (product, buyer contact, invoice, invoice line, voucher) in a private method. ProductsTest already has an equivalent builder for a voucher of a given code and value sold to a new contact. Other tests keep their own Swing component-search helpers. These copies can drift apart and make the tests harder to maintain. I want one voucher setup shared across the tests, with the voucher-cancellation scenario behaving as it does now.

RecordsCertificatesTest has a private static voucher(String code) helper. It takes the shared CayenneContext and creates a VoucherProduct with name "Voucher " + code and the code as SKU, no redemption limit, and a value and ex-tax price of 50. It also creates a contact named "Buyer" with the code as last name, an invoice and invoice line for that contact, and an ACTIVE voucher with source SOURCE_ONCOURSE. That voucher expires thirty days out and has a redemption value of 50, and the helper commits. Its one caller is the test that clears the default bank account preference, cancels voucher "R8" from the list via the cog action, and then restores the preference. ProductsTest already has voucher(String code, Money value), documented as a money voucher of the code sold to a new contact on an invoice. It builds the product through voucherProduct(context, code, value) and returns the Voucher. It is private, which is probably why this file ended up with its own copy.

The fix is to stop duplicating and call the ProductsTest builder. The cancellation test needs only a committed, active voucher with code "R8" that the list can highlight and cancel. I'll widen ProductsTest.voucher from private to package-private static, not public, since only tests in the same package need it. The call becomes ProductsTest.voucher("R8", new Money(new BigDecimal("50"))), which keeps the value this file used. I could move the builder into TestClient, but that helper class deals with the client and UI, not domain fixtures. Keeping the builder next to the product tests that own it is the smaller step.

The field values are the risk. I still need to check that the ProductsTest builder sets ACTIVE status, an expiry date in the future, a redemption value and an onCourse payment source the same way. The cancel sheet likely depends on status and remaining value, and maybe on whether the invoice is paid, because the bank account preference is cleared to trigger a specific path. The product name or SKU may also differ, but the test matches only on getCode(), so that should not matter. Discarding the return value is fine.

With the private helper gone, the imports for PaymentSource, Invoice, InvoiceLine and VoucherProduct become unused and should go. ProductStatus, Contact, Voucher, CayenneContext, Date and BigDecimal may still be used elsewhere in the file, so I'll check each before touching it. The same consolidation is happening in the window and connection tests, which will call CoursesTest.find in place of their local search helpers.

The existing cancellation test is the check. It should still find "R8" in the vouchers list, still get true from the "Cancel voucher" cog, and still run whatever it asserts after that, now using the shared fixture. ProductsTest should still compile and pass with the wider visibility.